When the active JavaScript engine is cleared and the "JSEngine" property change carries a null new value, the ReSE launcher plug-in crashes with a NullPointerException. With no engine, the launcher button should simply be disabled, and the console should keep working.

In propertyChange on JSResELauncherPlugIn, after delegating to the superclass, I check whether the property name is "JSEngine" and whether ivLauncherButton exists. If both hold, I cast the new value to JSEngine and call getExtension().supportsResourceDependency() on it to decide whether to enable the button. A null new value, which probably happens when the engine is unset or torn down, makes that dereference throw. The comment above even records this as the current behaviour.

The smallest fix is to fold a null check into the enable expression. A null engine then yields false and disables the button, which matches what "no engine" means. I prefer this over returning early, because an early return would leave the button enabled from the previous engine. I also update the comment to say that null disables the button. I am not guarding against getExtension() returning null; whether that can happen still needs a look. A test should fire a "JSEngine" event with a null new value and assert that the button ends up disabled with no exception. It should also check that engines whose extension supports or lacks resource dependency still enable or disable the button as before.